The callback interface used for network requests has its method names backwards. The method that runs when a request succeeds is called "onFailure", and the error path is called "onResult". This keeps misleading people who read or write handlers. The names should say what each path means, and behaviour should stay exactly as it is.

Every VarargsCallback implementer puts its success logic in onFailure. In this class, onFailure reads the availability result from objects[0]. Elsewhere, DeleteResultCallback removes the skill there, and LoadingHideHandler's comment says "the unfollow went through". The error logic sits in onResult, which reads objects[1] as a network-error flag. The fix I want is a pure rename: onResult becomes onError and onFailure becomes onSuccess. No method bodies move. I could instead swap which method the request layer calls, but that changes behaviour at every handler and risks crossing paths. A rename keeps the semantics where they already work.

This has to cover the interface declaration and every implementer, including the nested anonymous callback passed to owner.saveOrganization here. It also has to cover whatever code dispatches these methods, which probably calls the old names and still needs a look. Comments that mention the old names, such as LoadingHideHandler's, need updating too. Because every method carries @Override, the compiler flags any implementer that is missed. A test should pin that a successful request reaches onSuccess and a failed one reaches onError with the same arguments as before.